On the point-order screen, deleting orders can make the list disagree with the server. When a delete is already in progress and the user confirms deleting a second order, that second row disappears from the list even though no delete request is sent for it. A row also disappears when the server refuses the delete. A row should leave the list only after the server confirms the deletion. A failed "load more" fetch should also not skip a page, so the next attempt requests that same page again. The VIP-order screen has the same faults and needs the same fix.

Today the confirm handler in the delete dialog calls pointOrderList.remove(position) unconditionally. This happens after the `deleteOrderAsynTask == null` check, not inside it. If a delete task is already running, the second confirmation starts nothing, yet its row is still dropped from the local list. The success branch of DeleteOrderAsynTask then writes that list back to the cache and calls refresh(), so the order stays hidden even though it still exists on the server. A rejected delete loses its row the same way. Removing by position is also fragile, because the index is whatever the view was bound with, and the list may have changed since the row was drawn.

My plan is to give DeleteOrderAsynTask an orderBean field, set it before execute, and do the removal inside the `getRetCode() == 0` branch, before the cache is rewritten. Removing by object instead of by index avoids the stale-position problem. It probably relies on identity equality, which works because the bean is the same instance held in pointOrderList. If the object is somehow already gone, remove simply does nothing. I prefer this to keeping an optimistic removal and restoring the row on failure: that would need rollback logic, and it still would not cover the case where no task ran at all.

In GetPointOrderListAsynTask, the watchdog thread calls getPointOrderListAsynTask.get(30, TimeUnit.SECONDS) through the activity field. That field may already have been cleared or replaced by the time the thread runs, so the thread should wait on GetPointOrderListAsynTask.this instead. Separately, when the server returns an error or parsing throws, the page counter for the current tab (nowPage_true or nowPage_false, chosen by state) should step back by one, but only while it is greater than 1. Without that, the next "load more" skips the page that failed. I still need to check where the counter is incremented to confirm that this rollback matches it.

VipOrderActivity has the same structure, so it gets the same three changes. A test should place two unpaid orders, confirm one delete, confirm a second delete while the first is still running, wait for the "删除成功" toast, and then check that the adapter count minus footer views equals the server's unpaid list size. It should be run against both activities.